The app code entry screen in LoginScreens is wired to the wrong view model type. showAppCodeScreen takes and resolves a FilterChangeHandler. Its code-change and login-click handlers are reflective references named onAppCodeChange and onLoginClick, and those names should belong to the class that actually handles app code entry. The screen should accept and resolve that class, and its references should name it, so that entering a code and tapping login reach the right logic. Several other screens in the app have the same kind of mismatch and are being aligned at the same time.

Today showAppCodeScreen declares its model parameter as FilterChangeHandler. When no model is supplied from an earlier pass, it pulls one from the current ViewModelStoreOwner through ViewModelProvider2.get, using the KClass of FilterChangeHandler, and casts the result to that type. Two remembered function references are then built on that instance, AppCodeChangeReference for "onAppCodeChange(Ljava/lang/String;)V" and LoginClickReference for "onLoginClick()V", and both name FilterChangeHandler.class as the declaring class. A filter-change handler is probably not where app code entry and login logic live, so the screen asks the provider for the wrong type and binds its handlers to the wrong owner.

The fix is to change the declared type in five places to ContactUseCase: the parameter, the local viewModel, the KClass and cast passed to the provider, and the owner class in both references. I am keeping the method names and JVM signature strings exactly as they are. I could have added an adapter or a second parameter, but the screen only ever uses one model, so retyping it in place is the direct correction. Nothing else in the composable needs to change. That includes the dirty-flag handling, with model fixed at 0x80 and the skip check on dirty & 0x93 against 146, and the savedDirty mask of ~0x380.

Callers that pass a model explicitly have to pass a ContactUseCase now. I still need to check every call site and the navigation graph that hosts this screen. ContactUseCase must actually declare onAppCodeChange(String) and onLoginClick() with matching signatures, or the references fail when invoked. A test should resolve the screen from a ViewModelStoreOwner and confirm the cast succeeds. It should also confirm that entering a code and clicking login reach the ContactUseCase methods.